The alert fragment for home appliance pairing stores its main text in a field called `message3`, and the builder's `setMessage2` takes a parameter with that same name. The number means nothing and makes it look as if there are other message fields somewhere. This is a readability problem only. I want the field and the parameter renamed to a plain, descriptive name. Behaviour, saved state and the builder's public method names must stay exactly as they are.

`HomeApplianceAlert` reads its text from the arguments under `KEY_TEXT` in `onCreate`. It writes that text back in `onSaveInstanceState`. In `createContentView` it sets the text on `homeappliance_alert_view_text` only when it is non-null. All of this goes through the private field `message3`. The builder's `setMessage2` also names its parameter `message3`. That parameter shadows the outer field `message3`, and it repeats the confusing name. No other message field exists in the class, so the suffix is probably left over from earlier code. It makes readers wonder what they are missing. Next to `vibrationMessage`, the natural name is simply `message`.

I'm renaming the field and the builder parameter to `message`. I'm leaving `setMessage2` alone, even though its suffix is just as unclear. It is a public builder method, and callers elsewhere in the project probably use it. Renaming it would touch other files and deserves its own change, after a look at who calls it. The bundle key `KEY_TEXT` stays the same. Because of that, saved instance state and arguments built by existing callers still round-trip without any migration.

The null-check behaviour stays as it is: a null text leaves the layout's default text in place. The comment about `iconResId` describes a quirk I'm not addressing here. This is a pure rename with no change in behaviour, so no new test is strictly needed. An existing test that builds the alert with a text, recreates it from saved state and checks the shown text would confirm nothing changed.